ThemeColors and AppConfig now use a single consistent naming scheme. The user asset list fragment still sets the "check" label's colour and size through the old names, highlightTextColor and textSize. It needs to reference the current names so the code builds and keeps its look.

In the row-inflation branch of the asset list adapter, holder.check gets its colour from ThemeColors.highlightTextColor and its size from AppConfig.textSize minus 5. Across the project, the several highlight and price colour names (highlightTextColor, priceTextColor, PRICE_COLOR, COLOR_PRICE) are folding into ThemeColors.highlightColor, and the other modules already point at it. I'll move the check label to highlightColor. For the size I'll use AppConfig.baseTextSize, keeping the same minus-5 offset. I'm assuming baseTextSize holds the same value the old field did. I should confirm that, or the label size shifts.

I'm only swapping the references. The existing comment says the distance views are hidden only once, when a row is inflated, and never shown again for a recycled row. I'm leaving that behaviour alone. I still need to check the rest of this file for other old ThemeColors or AppConfig names. A check is enough here: the fragment compiles, and the check label renders in the highlight colour at baseTextSize − 5.